The request classes in the sync layer still speak to the network through the app's own HTTP wrapper types: its request builder, its response type and its call and client classes. ApiRequest, the shared base class, is moving to OkHttp's request, response and client types. PodLookupRequest, the request that finds a pod by user id or by pod id, has to move with it or it stops compiling against the new base. The result types now live in a different package, and the endpoints result is now named PodResult. The lookup must behave exactly as it does today.

Today PodLookupRequest builds a GET through ApiRequest.newHttpRequest. It uses the user locator URL when userId is set and the pod locator URL otherwise, encoding the id with RestClient.normalizeEncoding. It adds the common headers and a JSON Content-Type, then sends the request. In parseSuccess it returns a TaskResult with code 7 when the body is missing. After parsing, it stores the pod id and service endpoints in SyncPrefs, applies them through RestClient, and returns an EndpointsResult. The need is purely a type migration. ApiRequest.newHttpRequest now returns OkHttp's Request.Builder, and the parseSuccess hook now takes okhttp3.Response, so this override's signature has to follow or it won't override anything.

The smallest faithful change is to swap the imports to okhttp3.Request and okhttp3.Response, declare the local as Request.Builder, and change the parseSuccess parameter. TaskResult comes from the results package now, and EndpointsResult is replaced by PodResult. I'm keeping the call sequence the same: method("GET", null), addCommonHeaders, addHeader. OkHttp's Builder accepts a null body for GET, and response.body() is still the accessor, so the null-body check carries over as it is. I'm not touching how the body is read or how the JSON is parsed.

Other request classes are getting the same treatment. Callers that check for EndpointsResult probably need to test for PodResult instead, and that still needs a look. A test should pin down the URL chosen for userId versus podId, and that a missing or empty body yields code 7. It should also check that a valid body stores the pod id and endpoints and returns a PodResult carrying them.